A brand-new user lands straight on the main screen with no introduction. The first launch should go to a welcome screen instead, unless it opens with a share to import. The next time the main screen opens, a one-time overlay should point at the camera button. Neither should ever show again.

The preferences class today stores plain settings such as whether cloud is enabled, each as a boolean with a getter and setter over `prefs(context)`. Nothing records whether the app has been launched before, so the splash always routes to MainActivity. I need two persisted flags. One is a first-run flag that defaults to true and is cleared by the splash at the moment it hands off to the welcome screen; a share-driven launch keeps it set. The other is a tutorial-shown flag that defaults to false. I'm following the existing key-plus-accessor pattern rather than inventing a separate store. Edits are applied asynchronously with `apply()`, which is fine because reads go through the same in-memory prefs.

The tutorial must only appear once first-run has already been cleared. That keeps the welcome launch, and a share launch before it, from also showing the overlay. The tutorial sets its flag before showing, so a rotation or re-entry doesn't show it twice. Tests should pin three things. While first-run is still true, opening main shows no tutorial. After the flag is cleared, the tutorial shows exactly once. Closing it by tap or Back leaves it gone.